The Drawing game draws the joints of the shape outline and the player's stroke with a "dot" image taken from its own atlas. We want to stop depending on that game-specific image, so the atlas no longer needs a "dot" region. The lines must still look continuous at the corners, drawn with the current batch colour, without leaving gaps where segments meet.

Right now drawPath in Drawing walks the path. At every point it draws dotR as a width-by-width square centred on the joint. Then, for every point except the last, it draws a stretched quad toward the next point, rotated by the atan2 angle. dotR is the "dot" region looked up from the game's atlas when the assets finish loading. It is the only reason the field and that lookup exist. The joint piece is only there to cover the wedge-shaped gap where two rotated quads meet. A filled square of the same size does that nearly as well as a round dot, and AppHandler already exposes a shared white region as a.whiteR, which is tinted by the batch colour just as the dot was.

So I will draw a.whiteR at the joints. I will drop dotR from the field list and from the atlas loading, and fix the comment so it says "square" and not "dot". I'm not adding a new way to draw round caps, because it is not worth the effort at these line widths. The corners become slightly squared, which is visible only at sharp turns. The "dot" entry in the Drawing atlas probably becomes unused and should be checked and removed from the packed assets. For testing, I will check that the game loads without the region and that strokes at sharp angles show no gaps.